Services listed in a bundle's ServiceMap.xml are registered only at the very end of its activator's start, after the start thread is launched. Bundles that start afterwards, such as the diagnostic data modules looking services up by id, may not find them yet. They should be available from the start.

Right now `start` adds the application to `AppContext`, queues itself in `pendingStarts`, launches the start thread, and runs the rest of its body. Only then does it call `registerServiceMap(context.getBundle())`. Anything that runs in that window can miss the services from `META-INF/config/service/service/ServiceMap.xml`. That includes the thread itself and any bundle the framework starts next. An example is a scheduled `DiagnosticDataAdminService` task that fetches an `IDiagnosticDataService` by the module's id. I move the call to just after `pendingStarts.add(this)` and before the thread is created, and update the javadoc to say registration happens at start.

The timing of failure also changes. Today a bad ServiceMap entry is logged and skipped, and that stays. Any other exception from `registerServiceMap` now stops `start` before the thread launches, not after. Bundles without a ServiceMap still register nothing. A test should check that a bundle started after this activator can resolve a ServiceMap service during its own start.